The private helper in the SportidentPrinter class that decides whether Bluetooth may be used is named permissionOK. The name says a permission is fine, but not which one or what it is for. Anyone reading paired(), connect() or the reconnect-before-print paths has to open the helper to learn that it only checks BLUETOOTH_CONNECT, and only on API 31 and later. Give it a name that says this on its own. Behaviour, including the user-facing Bulgarian messages, must not change.

Today permissionOK() returns true when Build.VERSION.SDK_INT is below 31. Otherwise it returns whether ContextCompat.checkSelfPermission on the application context reports the connect permission as granted. Its KDoc says what it does, but the name is vague. At the call sites, "permission OK" could mean location, scan or connect. The helper has four callers. paired() reports a message and returns an empty list. connect() reports a message and returns. The two reconnect blocks in the printing code throw IOException("Няма разрешение Bluetooth CONNECT"). I'm renaming it to hasConnectPermission so the call sites read as a plain question about the one permission involved.

I'm keeping the SDK check and the KDoc as they are. The doc already covers the API 31 cutoff, and folding that into the name would make it clumsy. I'm also not moving the check into Android's standard requirement annotations or changing the @SuppressLint("MissingPermission") on paired(). That would touch behaviour and lint setup, which is beyond a rename. The function is private, so every caller is in this class and the rename stays local. All four sites change together, and no other file needs edits. The message texts and the throw and return paths stay exactly as they are. No new test is needed. If there are tests, they should still show that paired() returns an empty list and connect() bails out when the permission is missing on API 31 and later, and that both go ahead below 31.